The no-internet overlay and its retry button are reached by raw view lookups repeated across several test classes, and only one test class has private shorthands for them. The shorthands should be shared so every test reads the overlay's state and retries the same way, keeping the tests short and consistent.

Right now the routing test checks the offline state by calling findViewById on noInternetLayout and reading its visibility. It then clicks retryButton through a typed Button lookup. The start test repeats the same layout lookup. Meanwhile ScreenStatesTest defines private MainActivity.overlay() and retry() extensions that nobody else can use. The duplication exists because those helpers are private to one class. The shared test-support file already holds webView() and openLink() next to AppHost, so that is the natural home for them. That is better than copying the private pair into each test class.

I'll move overlay() and retry() there, with the View and Button imports they need. Then I'll drop the private copies and switch the routing test and the start test to the helpers. Without the direct lookup, the routing test no longer needs its Button import. The assertions themselves stay the same: visible overlay and hidden WebView while offline, then the last attempted URL reloads after retry.